The image banner misbehaves. Paging through it can leave old pages stuck in the pager, or crash when a page view is added again. A banner with only one image also shows a pointless lone indicator dot. Paging should work smoothly, and a single-image banner should show no dots.

Right now `destroyItem` in the banner adapter is an empty override, and its comment says nothing is handled there. When the pager drops a page, that page's view stays attached to the container. The adapter maps positions onto `viewlist` with a modulo, so the same view objects come back again. Re-adding a view that still has a parent probably causes the "already has a parent" failure, and at the least leaves stale children in the container. The fix is for `destroyItem` to remove the passed object from the container as a View. I'm doing it there rather than detaching defensively in `instantiateItem`, because that is the adapter contract. With very small lists, where neighbouring positions share a view, `instantiateItem` probably still needs a look.

The dot-building loop in the page-change handler clears `adpointgroup` and then inflates one dot per image. I'll guard the loop so it runs only when `viewlist.size() > 1`. With one image the group stays empty after `removeAllViews`. A test should check two things: a single-image banner shows no dots, and swiping through many positions with a multi-image list neither crashes nor piles up child views.